The vector angle helper in MathTool returns wrong values for vectors on the negative axes. Pointing straight down gives a negative angle instead of three quarters of a turn, and pointing left gives about zero instead of half a turn. Every non-zero direction should map into [0, 2π).

The method takes the raw arctangent and then corrects it by quadrant. Every branch uses strict comparisons, so a vector with dx or dy equal to zero falls through and keeps the raw atan value, as the existing comment admits. That is harmless on the positive axes, where atan already gives 0 or π/2. On the negative Y axis (dx zero, dy negative), the ratio probably becomes negative infinity, so atan gives −π/2 and the result leaves the range. On the negative X axis, atan of a signed zero gives zero or negative zero, where π is wanted.

Rather than adding separate axis special cases, I relax the existing branches. Making dx non-strict in the fourth-quadrant branch adds 2π to −π/2, giving 3π/2. Making dy non-strict in the second-quadrant branch adds π to the zero, giving π. The positive axes still match no branch and stay correct, and the all-zero vector still yields NaN. The comment needs updating to say only the positive axes skip correction. Tests should cover all four axis directions plus one vector per quadrant, to confirm the quadrant results are unchanged.